The option adapters (speed, quick-compress, audio quality, frame rate, premium packs, playback speed) derive from local adapter base classes and use a local holder type in their bind and create signatures, while newer adapters extend the RecyclerView library types directly. The adapters should all be built on the standard RecyclerView adapter and view holder, so they behave and read consistently.

Right now SpeedOptionAdapter extends BaseRecyclerAdapter, and its onCreateViewHolder and onBindViewHolder are typed on ItemHolder. Its siblings extend a RecyclerAdapter base with the same ItemHolder signatures. A newer adapter such as FeaturesAdapter goes straight to RecyclerView.Adapter with a RecyclerView.ViewHolder subclass. I want SpeedOptionAdapter on the same footing. It should extend RecyclerView.Adapter, use RecyclerView.ViewHolder in both overrides, and import androidx.recyclerview.widget.RecyclerView.

I'm keeping it the raw RecyclerView.Adapter and not making it generic over SpeedOptionViewHolder, which is what FeaturesAdapter does. That keeps the body unchanged: the existing cast of the holder to SpeedOptionViewHolder stays as it is. The cost is that this cast still needs every holder to come from onCreateViewHolder, so I'll check that SpeedOptionViewHolder itself extends RecyclerView.ViewHolder and no longer the old ItemHolder. I also need to check who still uses BaseRecyclerAdapter and RecyclerAdapter once the conversion is done. A test should bind a few speed options and confirm the views are created and populated as before.